The print/HTML endpoints in the exams API (the report-card print views, the single-student marks sheet and the class marks-sheets print) return whatever body the server sends, even when the request fails. A 4xx or 5xx response, such as a JSON error or an error page, gets handed to the viewer as if it were the printable document. These calls should fail the same way the JSON calls do, with the usual API error, so the screens can show a proper error state instead of rendering junk.

Right now each HTML-returning method in ExamsApi makes its GET, sets the optional academicYear parameter where relevant, and returns bodyAsText() on the response without looking at the status. The JSON methods in the same class go through mapHttpError and ApiException, and isSuccess is imported for that. The HTML paths skip all of that. A failed print request, for example a missing exam or a student outside the class or a server error, comes back as an ordinary String, and the caller cannot tell it apart from a real document.

I plan to route all four HTML methods through one shared helper in the remote package, next to mapHttpError, called htmlOrThrow. On a successful status it returns the body text. Otherwise it throws the same mapped error the rest of the API uses. I could inline an isSuccess check with mapHttpError at each call site, but these four sites would repeat the same few lines, and other API classes with print endpoints probably need the same behaviour. The helper keeps the error path consistent. The request-building parts stay as they are: the null-academicYear handling that leaves the parameter out, and the URL templates. Once the helper replaces every bodyAsText call in the file, the bodyAsText import is no longer used and can go. Callers in the repository or view-model layer may already catch ApiException for the JSON calls. I still need to check that the print screens catch it too, instead of assuming the call always succeeds.

A test should use a mock engine. A 200 response with an HTML body must return that text unchanged. A non-success status must throw the mapped ApiException rather than return the error body. An empty 200 body should probably still return an empty string.